Several Parcelable model classes, JobCategory among them, call Intrinsics methods named only `i` and `a`. It is unclear what these calls do, and they probably do not resolve against the Kotlin standard library that the project builds with. They are used for the null-parcel guard in `writeToParcel` and `createFromParcel`, and for every field comparison in `equals`. These calls should use the standard library's descriptively named methods. Behaviour must not change: a null parcel still fails before anything is read or written, and equality still compares the same fields.

In JobCategory, `writeToParcel` and the CREATOR's `createFromParcel` test the incoming parcel. When it is null they call `Intrinsics.i` with the parameter name ("parcel" or "in") and then `throw null`. `equals` joins twelve `Intrinsics.a` calls, one for each field from `code` through `updatedAt`. From how they are used, `i` is the null-parameter thrower and `a` is the null-tolerant equality check. The names say neither, and they probably do not compile against the real Intrinsics API. I am replacing them with `throwParameterIsNullException` and `areEqual`.

I considered `java.util.Objects.equals` for the comparisons, since it does the same null-safe comparison. LiveSession, LiveAttendeeJoin and ExternalInvitation all use Intrinsics in the same way, though, so staying with Intrinsics keeps the models consistent and adds no new dependency. I keep the `throw null` after each guard. The compiler does not know the helper always throws, so `createFromParcel` still needs a terminating statement there. If the helper ever returned, the `throw null` would still raise a NullPointerException.

The field list in `equals` stays exactly as it is. The comment there warns it must match `hashCode`, so this change touches names only, never which fields are compared. The same renaming has to be applied to the other model classes, including nested ones like ExternalInvitation's Links and Self. Any remaining files still need a look for stray single-letter Intrinsics calls.

Tests should cover several cases:
- Two JobCategory instances with identical values, including null fields, are equal and have equal hash codes.
- Changing any single field breaks equality.
- A write-then-read round trip through a parcel gives an equal object.
- Passing null to `writeToParcel` or `createFromParcel` throws instead of proceeding.